GroupQrCodeAdapter's rows are typed with a binding class called `l72`. That name says nothing about which layout it belongs to, so anyone reading or changing the group QR code list has to go hunting to find out what `l72` is. The adapter should refer to its row binding by a name that identifies the group QR code item layout, the same way other adapters are moving to readable binding names. The list must behave exactly as it does now: same inflation, same data set on each row, same listener handling.

Today the adapter extends BaseItemAdapter with GroupQRCode items and holders typed `BindingViewHolder<? extends l72>`. onCreateViewHolder inflates `l72` through its static inflate(inflater, parent, false), and onBindViewHolder pulls the binding out of the holder and calls setGroupQRCode on it. The type works, but the name `l72` is opaque. Its meaning is unclear from the code alone.

I'm renaming the type to ItemGroupQrcodeBinding everywhere it occurs: the class's generic bound, the return type of onCreateViewHolder, the parameter of onBindViewHolder, and the two local variables. The TurntableRecordAdapter is getting the same treatment, moving from `cn2` to ItemTurntableRecordBinding, so this keeps the adapters consistent. I could have gone through DataBindingUtil.inflate with a layout id, as the new TransDetailViewBinder and LuckyDrawRecordAdapter do. Keeping the generated static inflate call with the same arguments changes less, and the typed setters such as setGroupQRCode stay either way, as setTransDetailBean and setRecord show. The arguments stay (layoutInflater, viewGroup, false), so the row still isn't attached to the parent at inflation time, and the Intrinsics null checks stay where they are.

The binding class itself has to exist under the new name, with inflate and setGroupQRCode. That probably means renaming the generated or declared `l72` class and every other file that refers to it, so I still need to search for leftover `l72` references. Nothing here should change behaviour. A check should confirm the project compiles, and that a bound row still shows its GroupQRCode and responds to its listener after being recycled.